The shared error-mapping observer does not work as it should. It hands its mapped error to the LiveData through a call named `n`, which is unclear and is not the usual way to publish a value. It also cannot be built without an error LiveData or a Context. I want errors published reliably from any thread. I also want callers that lack a Context or an error LiveData to use the wrapper without crashing.

Today CallbackWrapper takes a non-null MutableLiveData<ErrorCallBack> and a non-null Context. In onError it maps each exception to an error type. SocketTimeoutException becomes TimeOutError and IOException becomes NoNetworkError. Anything else becomes UnKnownError, which is the generic string plus e.localizedMessage. The error is then pushed through errorTracking.n(error). I don't know what `n` is, so I will use postValue. That works whether onError runs on the main thread or not, and it matches the publishing used elsewhere: RxUtil, SendFeedbackCallback and BaseViewModel, which now passes `application` into the wrapper.

I'm making both constructor parameters nullable instead of adding an overload. With `context?.getString(...).orEmpty()` a missing Context gives an empty message rather than a crash, and `errorTracking?.postValue` skips publishing when no error LiveData is given. One edge case: in the else branch, a null localizedMessage is concatenated as text. That still needs a look. I still need to check every subclass and call site against the new signature. Tests should cover three cases. With a Context, each branch gets the right resource string. With null for both arguments, onError does not throw. When a LiveData is given, its observer receives the posted error.